The wallet candy-list test's load-more helper only calls the screen's listener, so the SmartRefreshLayout footer never enters its loading state. The test therefore can't check that the footer closes after page two or when there is no next page. It needs a faithful load-more and a check on footer state instead of a fixed sleep.

Right now `loadMore` in MeBase pulls the private `loadMoreListener` out of the SmartRefreshLayout by reflection and calls `onLoadMore` on it. That skips what a real pull-up does first, which is flip the layout into loading. So `isLoading` stays false the whole time. A screen that finishes load-more, or fails to, looks the same either way. The wallet test ends up waiting on the item count and then sleeping 500 ms on the second call, hoping nothing more arrives.

I'll set the private `loading` field to true before invoking the listener, so the footer really is loading when the screen's code runs. I'd rather do that than drive a real drag gesture, because a drag is what the info tests need for RecyclerViews and here a direct call keeps it short. The field name `loading` is an assumption about the library's internals. I still need to confirm it matches the field behind `isLoading` in the version we use.

The WalletTest then needs updating. Page two is done only when 11 items are shown and `isLoading` is false. On the last page, the second `loadMore` must leave the footer closed right away with no request, and the item count must stay at 11.